The activity screens (drinks, foods, herbs, exercise, healthy and others) fill their view fields by wrapping every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById is generic on current SDK levels, these casts are redundant. They add noise and produce lint warnings across the project. I want these lookups to read as plain assignments, with behaviour left exactly as it is. Comments that currently blame "the cast" for a ClassCastException should still describe the failure correctly once no cast appears in the source.

In the drinks activity, onCreate looks up adViewContainer with an explicit (RelativeLayout) cast and stores it in bannerContainer. It then looks up headingTextView and sixteen textViewWithScrollN ids, each with an explicit (TextView) cast into tv through tv18. There is no tv7 and no tv16. The same pattern repeats in Foods, Herbs, Exercise and Healthy. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field's type. So every one of these casts is redundant, and the IDE and lint flag each of them.

The fix is to drop the casts and let inference do the work. Another option is to keep the casts and suppress the warning. That keeps the clutter and hides a warning that is correct. A bigger move to view binding would touch the layouts and every field, which is far beyond a cleanup, so I am not doing that here. Java still inserts the checkcast at the assignment, so runtime behaviour does not change. If adViewContainer is not a RelativeLayout, a ClassCastException is still thrown, and a missing id still leaves the field null so the later setText fails. The comment above bannerContainer currently says "the cast requires". I will reword it to say the assignment requires it, because the explicit cast will be gone from the source but the check still happens. I will reword the Exercise comment the same way. The comments that only mention a null field and setText stay accurate and need no edit.

The one real precondition is compile time. The generic signature only exists when compileSdkVersion is 26 or higher. I need to confirm the module's build file targets at least that level, or the bare assignments will not compile. I also need to check that every field keeps a concrete declared type. If a field were declared as View or Object, inference would pick View instead and silently skip the narrowing. The listed fields appear to be TextView and RelativeLayout, but I should verify each declaration. The remaining activities in the project probably follow the same pattern and should be converted together so the code stays consistent.

No behaviour changes, so no new unit test is needed. What matters is that the project builds with no redundant-cast warnings left in these files. A smoke run of each screen should show the heading underlined, every text section filled, and the banner attached as before.